The zoom and pan listeners across the organ, bone, muscle and circulation screens each push their pan and zoom state to the image view through a differently named method. The goal is for every screen to use one consistently named call, so this shared step reads the same everywhere and is easier to maintain.

In the muscles zoom-out listener, both branches hand the activity's panX, panY and zoom to the image view through setPanZoom. The first branch resets to the fitted view: CENTER_INSIDE, zoom 1, no pan. The other branch scales zoom and both pan values by .667f. The muscle zoom-in listener and the circulation touch listener use the same setPanZoom name. The organ listeners call updateTransform for the same step, and the bone listeners call setZoomState. All three take pan x, pan y and scale in the same order, so the only difference is the name. I am settling on setTransform everywhere rather than keeping one of the existing names, so no screen's spelling wins by accident.

In this file I only change the call name. Arguments, the needsRedraw reset, and the invalidate calls stay as they are. The image view classes behind these screens still need a look, to be sure they expose setTransform and that nothing else calls the old names. The related comment in the zoom-in listener also needs its method name updated. A test should check that zooming out twice from an unzoomed state, and resetting from a zoomed state, leave the view with the same pan and scale as the activity.